The book models import org.joda.time.b_2 and use it for their timestamp fields, but Joda-Time has no type by that name. So BookDetails and the related models and mapper can't compile. The timestamps should use Joda's real DateTime type so that the book domain layer builds again.

Right now BookDetails types createdAt as a nullable b_2, updatedAt as a non-null b_2 and finishedAt as a nullable b_2, all imported from org.joda.time. Why that name is there is unclear, but Joda has no such class. The mapper builds these values with b_2(millis), which matches DateTime's constructor that takes epoch milliseconds. Its conversions from seconds (times 1000, and times 1000L for the metadata fields) are already correct. So the fix is to swap in the real class, not to switch to java.time. Switching would touch the mapper, the cache entity and every consumer, and those already depend on Joda.

The same bad import also sits in BookDetailsEntity, Header, BookDetailsReply, BookDetailsPricing and BooksMapper, so I change them all together. Each field keeps its current nullability. The project-wide search for b_2 still needs a look in case other references remain. A test should map metadata with a null finishedAtSeconds and check that finishedAt is null. It should also check that createdAt and updatedAt equal DateTime values of the seconds times 1000.